The generated protobuf message classes, BatteryInfo and the others alongside it, still reach a message's preserved unknown fields by calling a method, unknownFields(), and read the byte count with size(). The message base class and ByteString2 now expose these as properties, so the classes should read unknownFields and size as properties everywhere. That covers newBuilder, equals, hashCode, the copy default and the adapter's encodedSize and encode. Behaviour must not change. Unknown fields should still survive a round trip, count toward equality and the hash, and be written after the known fields.

BatteryInfo touches its unknown fields in several places. newBuilder passes them to addUnknownFields so that newBuilder().build() equals the original. equals compares them before the known fields. The cached hashCode seeds its result from their hash, and the copy function uses them as the default argument. In the adapter, encodedSize starts from their size and encode writes them last. Every one of these calls unknownFields() and, for the size, size(). The other message classes being updated with this one still use the method-call form too, so the method-call form is what has to go. Some of those siblings were half-converted and used unknownFields() together with a bare .size. HotspotIdResponse's copy default omitted this., and it should become this.unknownFields.

I'm switching each call site to plain property access rather than adding a compatibility function named unknownFields(). That would keep two spellings alive, and a copy parameter named unknownFields would then shadow the property in a confusing way. With this.unknownFields written explicitly in the copy default, it is clear that the default reads the receiver's property, not the parameter. The logic stays exactly as it is. That includes the 37-multiplier hash where zero means "not yet computed", the ordering of unknown fields after the known tags in encode, and their part in equality. Only the access syntax changes.

Every generated message class needs the same treatment, including ones I'm not editing in this pass, so I still need to search for any remaining unknownFields() or size() callers elsewhere. A test should decode bytes that carry an unknown tag and re-encode them, checking that the extra bytes are kept. It should check that encodedSize matches the length of the encoded output. It should confirm that two messages with equal known fields but different unknown fields are unequal, and that newBuilder().build() and copy() give objects equal to the source.